On the evaluation detail screen, the pull-to-refresh spinner can get stuck. If loading more reviews fails, the pull-up spinner keeps running forever. Pulling down does nothing and also never stops spinning. Both gestures should always end their spinner, whether the request succeeds or fails.

Today `listView.onRefreshComplete()` is called only at the end of the request callback's success path, after the reviews are appended or the "该商品没有更多的评论了" toast is shown. The comment there already admits the problem: after `onError` the spinner keeps running. `onPullDownToRefresh` has an empty body, so a pull-down starts the spinner and nothing ever completes it. `onFinished` is also empty.

I could add `onRefreshComplete()` to `onError` as well. But the callback already has `onFinished`, which probably runs after success, error and cancel alike, so moving the call there covers every outcome in one place. For pull-down I just complete immediately, because no reload is wired up yet. A test should trigger a pull-up that fails and one that succeeds, and check the refreshing state clears both times. It should also check that a pull-down returns to idle.